The 360 image player's test registers its own fake media store under the "media" authority, while the gallery tests rely on a separate fake. The two can drift apart, so the player may be exercised against rows and URIs that the real gallery flow never produces. The player's test should share the gallery's fake media store, including the way it records a file's type and capture date, so both screens see the same data. The photo should still reach the viewer through a normal images content URI, and the existing expectations should stay the same.

Right now the test builds a `PhotoMediaStore` through `Robolectric.buildContentProvider(...).create("media")`, writes a small JPEG named SAM_0001.jpg into `PUtils.getDefaultStorage()`, and registers it with `add(photo, "SAM_0001")`. It then hands the returned Uri straight to the viewer as `photoUri`. I want the player test on the same provider the gallery tests use, the `GalleryMediaStore` in the mobilelink package, so a photo seen by the phone tab and by the viewer comes from one fake. It gets registered under the same "media" authority, so the setup otherwise keeps its current shape.

That provider's `add` takes the path, an int, and a timestamp in milliseconds instead of a display name. I pass 1 and a fixed date of 1500000000000L so the row is deterministic. What the int means is still unclear to me; it is probably the media type, which needs a check against the provider. I also should not assume the Uri it returns is the images collection URI the viewer expects. It may point at a broader files-style table. So I only take its row id with `ContentUris.parseId` and rebuild the Uri with `ContentUris.withAppendedId` under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That needs the `ContentUris` import. This keeps the test independent of whatever URI form the provider returns, as long as ids are shared across its tables. That also still needs a look.

Other tests that use `PhotoMediaStore` probably need the same move, and that class can go once nothing uses it. The test should still show that the viewer resolves this images Uri to the saved file and behaves as it did before. If the rebuilt Uri fails to match a row, that points to a mismatch between the provider's tables rather than a fault in the player.